The wallet test covers the filter dialog's "last week" and custom-date options but not the "this month" choice. Add coverage showing that picking the month filter and confirming lists only this month's entries under a year-month heading, so regressions get caught.

WalletTest already opens the filter dialog through filterDialog(wallet), picks a preset, confirms, and reads AppRun.visibleText(wallet). The "上周" case expects +22.00 and not +11.00. After that it reopens the dialog for the custom range using customDaySelect. The tvMonth option in between has no test, so a broken month filter or heading would go unnoticed. I am reusing the same pattern rather than adding a separate test, because the signed-in wallet and its seeded entries are already set up here.

I'll click tvMonth, then tvConfirm. I'll assert that the visible text contains the current month formatted as SimpleDateFormat("yyyy-MM") on java.util.Date(), contains +11.00, and does not contain -5.00. The check on the current date means it relies on the seeded entries falling relative to today. The +11.00 entry probably lands inside this month and the -5.00 one outside it. I'm inferring that from the existing week assertions, so I still need to check it against the seed data. Reopening the dialog afterwards keeps the custom-range step independent of the month one.